PrintSettingPresenter and its sibling presenters no longer build against the current base library and view contracts. The lifecycle-bound subscription helper they import has moved to a different name, and the printer list handed to PrintSettingView needs to be a mutable list. Printer loading should compile and behave as before.

Right now PrintSettingPresenter imports executeWithLifecycle from the baselibrary binding package. It passes the List<PrinterInfo> from BaseSubscriber.onNext directly to view.showPrinters after calling super.onNext. The helper in that package is probably now exposed as execute. I'll import it under an alias with the old name, so the chained call site stays as it is. Renaming every call across the presenters would be more churn.

showPrinters probably expects a MutableList now. Casting t to MutableList could fail at runtime if the upstream list is read-only, so I'll pass t.toMutableList(). That hands the view its own copy in the same order, including when the list is empty. The other presenters that forward lists to their views need the same alias and copy. A test should check that the view receives every printer in order, and that changes to its list don't affect the list the subscriber received.